The hand-written GraphQL adapter for the certificate download link on courses with certificates is written against opaque, single-letter names like `P3.a_2`, `T3.d_2`, `I0`, `V0` and `P3.c_2.e`. Nobody can tell what it reads or writes, and it won't line up with Apollo's published API. I want it expressed in Apollo Kotlin's public adapter API, like the neighbouring adapters. Its behaviour must stay the same: it reads an optional `certificateDownloadUrl` string and writes it back under the same name, null included.

Today `CertificateDownloadAdapter` implements an interface called `P3.a_2` parameterised on `GetCoursesWithCertificatesQuery.RailsRoutes`. Its `a` method loops over `reader.I0(CERTIFICATE_URL_KEYS)`. On index 0 it reads the URL through `P3.c_2.e.a`, and any other result breaks the loop, so a missing key leaves the URL null. Its `b` method writes the name with `writer.V0` and the value through `P3.c_2.e.b`. Comparing with the sibling adapters, `I0` clearly plays the role of `selectName` and `V0` of `name`. `P3.c_2.e` behaves like the nullable string adapter, and `P3.y_2` sits where `CustomScalarAdapters` goes. Why the names look like this is unclear, but the intent is plain.

I'm moving this object onto `com.apollographql.apollo3.api.Adapter` with `fromJson`/`toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and using `NullableStringAdapter` for the field. I could wrap the unclear types in aliases or keep them and add comments. That would preserve the confusion, and it wouldn't match `RailsRoutesAdapter`, `NodeCertificateAdapter`, `CourseRefAdapter` and `UserEmailAdapter`, which are being converted the same way. `RailsRoutesAdapter` calls this object through `obj(false).nullable()`, so it has to really be an `Adapter` for that to compile. The key list, the loop shape and the construction of `RailsRoutes` all stay as they are.

Edge cases: the key being absent, an explicit JSON null, and unknown keys ending the loop. `toJson` must still always emit the name, even when the value is null. Other call sites of the old types probably still need converting in files not yet touched. A test should round-trip a `RailsRoutes` with and without a URL. It should also parse an object that lacks the key, and check the nested read through `NodeCertificateAdapter`.